MyHouseActivity2 still subscribes with the old event-bus message type and its type-check method. The app is moving to the renamed event-bus utilities, so this screen's list must keep reloading from page 1 when "upMyHouse" or "room_auth_done" is posted under the new naming.

Right now onMessageEvent takes a MessageEvent and reloads the list through the presenter's loadPage(1) when event.isType matches "upMyHouse" or "room_auth_done". Other screens are being switched to EventMessage and EventBusUtils, with events posted as EventMessage. LoginActivity2, for example, now posts new EventMessage("upUserInfo") and calls EventBusUtils.postEventName("upMsg"). A subscriber typed on MessageEvent would probably no longer match events posted as EventMessage. So I change the import, the parameter type, and the two name checks to isNameEqual. The event names and the page-1 reload stay as they are.

I am not adding a compatibility overload for both types, because the aim is one consistent type everywhere. I still need to check that the base class's onMessageEvent signature uses EventMessage too, or the @Override breaks. I also need to confirm that nothing still posts MessageEvent with these two names. A test should post each name as an EventMessage and check that loadPage(1) is called, and that other names do not trigger it.